The firmware-update screens call logging, timer, HTML-parsing and event-log APIs under unclear single-letter names (Timber.a, Timber.b, Timber.c, Observable.M, Jsoup.a) and an old event-log helper name. The code is hard to read, and it does not line up with the libraries' documented calls or with the project's current helper names. Every FOTA activity should use the proper names: debug and error logging, RxJava timers, Jsoup parsing, and the current event-logging and bus methods. Behaviour must not change: the same messages, the same delays and the same update flow.

The GAIA FOTA activity logs nearly every step of the update flow. This covers network checks, peer state, firmware version parsing, commit confirmations, timeouts, battery checks and the server version-check response. All of it goes through Timber.a, with Timber.b for the MalformedURLException path and Timber.c(e) in the Base64 decode catch blocks. The delayed steps run through Observable.M with 1000, 3500 and 5000 millisecond delays, and those feed commitConfirm, clearUpgradeState and onFotaTimeout on the main thread. The version-check response is parsed with Jsoup.a. Update events are recorded through EventInfoManagementHelper.INSTANCE.addEventLog. None of these names says what the call does, so a reader has to guess.

What these calls mean is clear from how they are used. A message string goes to Timber.a, and given the kind of messages I take it as Timber's debug level. Timber.b receives an error message in a catch block, which fits Timber.e(String). Timber.c receives a caught Throwable, which fits Timber.e(Throwable). Observable.M takes a delay and a TimeUnit, and Observable.timer matches that. Jsoup.a turns a decoded response string into an Element root, which is Jsoup.parse. The sibling activities (the Lorvevel, neckband and Realtek FOTA screens) need the same mapping, so I apply one rule everywhere. Debug goes to Timber.d and errors to Timber.e. Keeping Timber.a's messages at debug matches what the sibling screens get and stops this file from carrying a different log level.

I could rename only the logging and leave the timers and the parser for later. But Observable.timer and Jsoup.parse are single, obvious substitutions. Doing them in the same pass means nobody has to come back to this file for the same kind of cleanup. The project-side names go the same way. The helper is now called logEvent in place of addEventLog, which is probably renamed alongside this work, and I should confirm its signature still takes a Context and an EventName. In the Lorvevel activity, RxBus moves from sendEvent to postEvent. This file already posts FW_UPDATE_FAIL with postEvent in startCancelTimer, so that name is the settled one. Lorvevel also switches its network check to CommonUtils.isMobileOrWifiConnected, the same check this activity uses in onCreate and in its network receiver. The Realtek screen swaps AndroidSchedulers.a() for mainThread(), which this file already uses.

The chained calls after timer, .w(...) and .D(...), and the element lookups root.I0(...).D() and response.a() still use unclear names. These need a separate look before anyone assumes what they resolve to. I leave them untouched here so that this pass stays a clean set of renames.

The edge cases are about overloads. Timber.e(e) has to resolve to the Throwable overload so the stack trace is kept, not stringified. Timber.e with a concatenated string has to stay a plain message. Each delay value has to stay exactly as it is: 1000 before commitConfirm, 3500 before clearUpgradeState, and 5000 before onFotaTimeout. The comment on onFotaTimeout mentions five minutes while the timer is 5000 milliseconds. That mismatch needs a separate look, and I am not changing it in this pass. The substring(0, 6) cradle-version cut and every branch condition also stay as they are.

For verification, the module has to compile with the real library methods. A check should confirm that no Timber.a, Timber.b, Timber.c, Observable.M or Jsoup.a calls remain across the FOTA activities. A test with a planted Timber tree should show that a soft commit (confirmation == 1) logs "GAIA - FOTA_SOFT_COMMIT" at debug level. An IllegalArgumentException in a Base64 decode should reach the tree at error level with the throwable attached. With a test scheduler, confirmation == 0 should call commitConfirm after 1000 ms and clearUpgradeState after 3500 ms.